The reminder tests call ShadowAlarmManager.setCanScheduleExactAlarms(true) before they exercise scheduling. That call forces the exact-alarm permission on and so hides how the app behaves under the default Robolectric environment. The tests should run without that override and still pass against the real scheduling path.

Right now ReminderServiceTest, ReminderReceiversTest and ReminderSchedulerTest each set ShadowAlarmManager.setCanScheduleExactAlarms(true), either inside the test or in setUp. The override decides what AlarmScheduler and the reminder scheduling code see when they ask whether exact alarms are allowed. Because the flag is forced, the tests never cover the default branch. I probably want them to rely on the environment's default, either because the scheduling code no longer depends on that check or because it already handles both outcomes. I still need to look at AlarmScheduler to confirm which of these is true.

The fix is to delete the call in all three test classes. In ReminderServiceTest the ShadowAlarmManager import becomes unused there, so it goes too. ShadowPowerManager stays imported. I am keeping the assertions as they are. The service test should still post the notification and send the reminder SMS, and the scheduler tests should still find the alarms set, all without the forced permission. If any test then fails, that failure shows the production code has an exact-alarm dependency I still have to deal with.